RecordFileAdapter loads its cover images through Glide calls with unclear short names: d_2.c, b, a and g.c. These do not match the Glide API the rest of the app uses. Each cover should load, center-cropped into iv_cover, through the standard Glide calls, as the other adapters do. This keeps the adapter consistent and readable.

Right now both branches in RecordFileAdapter go through com.bumptech.glide.d_2.c(context), then .b(path), .a(request.g.c()) and .a(imageView). The names are unclear, and they don't line up with Glide.with, load, apply and into, which VideoImportAdapter and the other adapters use. The branch condition stays as it is. If getThumbImg is non-empty and the file exists, it loads the thumbnail. Otherwise it loads getFilePath. The title is set afterwards in both cases. I'll swap each chain for Glide.with(context).load(path).apply(RequestOptions.centerCropTransform()).into(helper.d(R.id.iv_cover)). That matches how request.g.c() and RequestOptions.c() are being replaced elsewhere. It's still the center-crop behavior, just under its real name.

I'll leave the helper calls (d_2, helper.d, helper.a) alone. Renaming them isn't needed for the Glide change, and this adapter probably relies on that holder type. RecordImportAdapter's binding code matches this one line for line, and this adapter's comment already points there, so it gets the same edit. Test by binding one item with an existing thumbnail and one with a missing thumbnail. Each should center-crop the expected path.